The base fragment's toolbar and layout helpers are being renamed so that each name says which part of the bar it controls, such as the left icon, the right icons, the title and the bar itself, rather than vague names like "home", "menu" and "setting". The general-questions help screen still calls the old names (getToolbarHome, getToolbarMenu, getTitleBarLayout, getContentView, showLoadingDialog and others), so it has to move to the new API along with the forum and forget-access-key screens. The screen must look and behave exactly as it does now.

GeneralQuestionsFragment inflates fragment_forum, stores it as the base class's content view and binds ButterKnife against it. It then runs setupWebView before setupToolbar. setupWebView logs the screen view, shows the loading indicator over the root, loads the help URL, and dismisses the indicator in onProgressChanged when newProgress equals 100. setupToolbar first enables the menu, setting and right-text controls. It then shows the title bar with the default_bg colour, sets the home icon to back_icon and makes it visible, and sets the title to general_q in text_label_color. Finally it hides the menu and setting icons, so only the back icon and title are visible.

The only reason to touch this file is the naming change in BaseFragment. ForumFragment and ForgetAccessKeyFragment are moving to the new accessors, so this screen should follow. Otherwise it will probably stop compiling once the old names are gone. The mapping I'm using here is the same as in those two fragments: content view becomes root layout, the title-bar layout becomes the toolbar layout, home becomes the left icon, toolbar title becomes the title view, the menu becomes the right icon, and the loading helpers lose the "Dialog" suffix. This screen also uses two controls the forum screen doesn't: getToolbarSetting becomes the second right icon, and getToolbarTextRight becomes the right text. NeedHelpFragment uses a different set of names (getToolbarView, getLeftIconView, hideLoading, and it keeps getContentView). I won't copy from it, and whether those names exist on the base class still needs a look.

I'm doing a straight mechanical rename. I'm not tidying the method at the same time. The repeated null checks on the same getter, the enable-then-hide sequence for the right controls, and the deprecated getResources().getColor calls could all be cleaned up. Doing that here would mix a behaviour-neutral rename with real edits and make review harder. Keeping every statement in its current order also keeps the final visibility and enabled state exactly as it is today. This matters because the right icons are enabled and then set to GONE, and the right text is enabled but never hidden here.

The edge cases are the ones the code already handles. Each getter is null-checked before use, and Objects.requireNonNull on the root still fails fast if it was not set before binding. The loading indicator is still shown before loadUrl and hidden only at exactly 100 progress. A page that never reports 100 keeps it up, and I'm not changing that in this pass. I also need to confirm that showLoading accepts the same root view argument as showLoadingDialog did.

The other callers need checking too: anything else in the project still calling the old names, plus any layouts or subclasses that rely on them. A test, probably instrumented, should open this screen and pin down the resulting state. The toolbar should be visible with the default background. The left icon should be visible with the back drawable. The title should read general_q. Both right icons should be gone. The loading indicator should be dismissed once the WebView reports progress 100.